When a line's sketch URL returns something that is not an image, the download goes ahead as if it worked. The handler then throws on a null bitmap, and the sketch view stays empty. Such a response should fail the download just as a read error does, with nothing saved. The buffered input stream should also be closed once reading ends.

Today the download loop reads from bufferedIn into a ByteArrayOutputStream and never closes bufferedIn. If the request was not cancelled, it flushes and passes the bytes to BitmapFactory.decodeByteArray. For data that is not an image, that returns null. Nothing checks for this, so a null sketchBitmap goes to AppUtils.saveSketch, and the handler's bm.getWidth() then throws. That exception is caught and printed, and the view is left blank. The cause is that a bad payload is never recognised as a failure.

I'll close bufferedIn as soon as the read loop ends. After decoding, I'll throw an IOException naming theUrl when the result is null. That sends the case down the read-error path that already exists, instead of adding a separate branch, and it stops saveSketch from being called. A cancelled request still decodes and saves nothing. I still need to check what that IOException path shows the user. A test should feed non-image bytes and confirm that nothing is saved and the error path runs. A valid image should still save.